The section comments in the account test classes, AccountTest and PdAccountTest, carry job numbers such as "job 1: the launcher" and "jobs 2 to 4: register, log in...". The numbers point to a numbering that nothing in the tests explains, they are not contiguous (AccountTest jumps from 8 to 14), and they differ between the two files. Readers should see only what each group of tests covers, so the headings stay meaningful and consistent across both files.

Right now AccountTest groups its tests under comment headings like "// ---- job 1: the launcher ----", "jobs 5 and 6: reset a forgotten password, change the password", and "job 14: a second phone from the main screen's prompt". The numbers depend on some outside numbering of work. In this file they skip from 8 to 14, and PdAccountTest gives different numbers to similar areas: its "log out" is job 6, while here it is job 7. A reader can't do anything with the numbers, and they suggest missing sections that don't exist. The descriptive text after the colon already says what each block tests, so I'll drop the "job N:" or "jobs N to M:" prefix and keep the description word for word.

I considered renumbering the sections sequentially, but that would still tie the headings to an order that means nothing, and it would break again as soon as tests move. Plain descriptions are enough. The same edit goes into PdAccountTest so both files read alike. Only comments change: no test names, assertions or helpers like passwordLogin or App.waitForNext are touched, so behaviour stays the same. No new test is needed. The existing suite should simply compile and pass as before. I'll also search both files for any other "job" mention so none is left.